When a user declines an incoming call from the notification, the hang-up receiver still logs the call_reject analytics event through the old app class in the methods package. That class is being retired, so the receiver no longer builds. The rejection still needs to be logged.

On a hang-up broadcast, BReceiverHangUp logs a call reject with the topic name through BirdtalkApp.getAnalyticsHelper(), imported from id.bluebird.chat.methods. If the topic name is null, it instead logs a warning and reports to Crashlytics. The SDK set-up now lives in the new Kotlin BtalkApp, which holds the lazily created FirebaseAnalyticsHelper. Its analyticsHelper is @JvmStatic with @JvmName("getAnalyticsHelper"), so Java can still call BtalkApp.getAnalyticsHelper() without the mangled name that an internal Kotlin member would otherwise get. The receiver is probably in the same package as BtalkApp, so once the old import is dropped no new import is needed. I still need to check that.

I am only swapping the class. The callReject call and the null-topic branch stay as they are. A test should send the hang-up broadcast with a topic and check that callReject is called with that topic. With no topic, it should check that the warning path runs and nothing is logged to analytics.